The sync check that decides whether data has to be fetched from the server gets two cases wrong. When a data type has three or more stored time ranges, a start time that is already covered can still be reported as needing a fetch. A type with no stored range at all is not flagged on its own. Separately, record ids sent as decimal text lose precision once they grow large, so the wrong rows get added or removed. The check should fetch exactly when data is missing, and large ids should come through exactly.

For each mtype, the check loads the stored SyncDataInfo ranges. When there are more than one, it sorts them by start and walks them with an iterator to find a gap, where a gap means startTime lies in (one.end, two.start]. The comment says one keeps the earliest range while each later range becomes two, and the loop does exactly that: it advances two but never moves one along. Take [100,200], [300,400] and [500,600] with startTime 350. The second comparison tests 350 against (200, 500]. That counts as a gap even though 350 sits inside [300,400], so the check asks for a fetch it does not need. The fix is to shift one to the previous two before taking the next range, so each test covers only one pair of neighbouring ranges. I also reword the comment so it no longer describes the anchored behaviour.

Types with zero or one range are left to the combined check at the end, and that check only runs if no type has two or more ranges. If some other type has several ranges, a type with nothing stored is never marked as needing a fetch. An empty list plainly means nothing is cached, so I set isNeed directly for it. The loop then breaks as it already does for any type that needs a fetch. A single range stays with the combined check, because one range alone cannot say whether startTime is covered.

In onAddRoleData and the matching removal handler, the id is parsed with Float.parseFloat and then truncated to long. A float holds integers exactly only up to 2^24, so a larger id can round to a neighbouring value and hit the wrong row. Double.parseDouble still accepts text like "12.0" and stays exact far beyond any realistic id, so it is the smallest correct change. The comments mentioning float need updating too.

Tests should cover three sorted ranges with startTime inside the middle range (no fetch), and with startTime in the second gap (fetch). One should mix a type that has no ranges with a type that has several (fetch). Another should pass an id just above 2^24 written as a decimal string and check that it comes through unchanged.